In the transaction detail list adapter, two local variables have names that no longer match what they hold. The balance row keeps its text in a variable named `oBalance`, and the status row keeps its text in one named `eventTwoStep`, which points to a different view type. Please give them names that match their content, so readers do not mistake one row type's logic for another's. Behavior must stay exactly the same.

In `onBindViewHolder`, the TYPE_BALANCE branch turns `value` into a JSON string and parses it back as a String with FastJsonUtils. It stores the result in `oBalance` and sets it on `tv_value`. The TYPE_STATUS branch does the same conversion, stores the result in `eventTwoStep`, and sets it on `tv_state`. The name `eventTwoStep` is misleading because TYPE_STATUS_TWO and three-step types sit nearby, and a reader could take this branch for event or step handling. `oBalance` says "balance", but the variable holds whatever display text the row receives, and the label comes from `bean.showKey`. I'm renaming them to `valueText` and `statusText`, which describe what each one is and match the text views they fill.

I'm not pulling the repeated FastJsonUtils round-trip into a shared helper, even though several branches share the pattern. That is a wider refactor, and this task is only about naming. Both variables are local to their `when` branch, so nothing else in the file or project refers to them, and no other code has to change. No new test is needed. Existing rendering checks for the balance and status rows should pass without any change.